The weekly view code is hard to follow because its names and comments mislead. The substitute-holiday flag has a vague name. The day-name and colour arrays have generic names. The view that shows a plan's start and end times is named as if it held the subject. Two comments are also wrong. One says the day names run Monday to Saturday twice. The setDayPlan doc says the flag is returned only for a Sunday holiday, but a flag passed in survives through a following holiday. The names and comments should match what the code really does, and the on-screen behaviour must not change.

The weekly page sets a Calendar to the first shown day and seeds a Boolean from Holiday.isSubstituteHoliday(cal). It then loops over seven TextViews. For each day it calls setDayPlan with a name from str and a colour from str_color, both picked at i + _start_week, and carries the returned flag into the next day. The flag's name, weekFlag, says nothing about its purpose. Its real meaning is "the next non-holiday day should be labelled 休日 as a substitute holiday". Naming it substitute_next makes each assignment readable without tracing back to the doc comment.

The array comment is wrong as well. The names are Monday through Sunday and then Monday through Saturday again. With start_week in 0..6 and i in 0..6, the largest index is 12, which is the last entry of that thirteen-element array. The colours follow the same layout: weekdays black, Saturday blue, Sunday red, and then the repeat. I'll rename the arrays to week_names and week_colors and rewrite the comment to state the real run and the maximum of 12. I'm not touching the array contents, because the indexing already works.

The setDayPlan doc says it "returns true only when a holiday falls on Sunday". The method only clears the flag in the non-holiday branch. In the holiday branch it sets the flag when w is SUNDAY and otherwise leaves it as it came in. So a Sunday holiday followed by a Monday holiday keeps the flag alive, and Tuesday gets the substitute label. That is the intended substitute-holiday rule, and the comment should say so rather than suggest the flag is dropped. I'm only correcting the description here. Changing the logic is out of scope, and the output has to stay identical. The parameters str and str_color become week_name and week_color, which match the caller's arrays.

In drawPlan, the TextView called subj is filled with stime + "〜" + getEtime(), so it displays a time range, not a subject. I'll call it time_text. Its tag, click listener that opens the plan, long-click listener and addView call all move to the new name together. A missed reference would not compile, so the compiler catches any slip. All of these are local variables or private parameters, so nothing outside this class can depend on the names. The layout IDs, string resources and the "PLAN" tag are not renamed.

One edge case is worth keeping in mind while editing. The flag is seeded for the first drawn day because the previous day is not on the page. The rename must keep both that seed and the assignment from setDayPlan's return value feeding the next iteration. Another edge case is start_week 6 with i at 6, which must still hit index 12 and not run past the array. The same kind of naming and comment cleanup is probably worth doing in the neighbouring classes, but each file stands alone.

Since nothing functional changes, a test should pin down the rendered result. For a week with a Sunday holiday, Monday shows "(月)休日" in red. For a Sunday holiday followed by a Monday holiday, the label moves to Tuesday and Monday shows its own holiday name. For each start_week from 0 to 6, the seven labels show the correct weekday names and colours. A plan row's time view shows the "start〜end" text, and tapping it still opens the plan by id.